The horizontal goods row sets up its RecyclerView through single-letter method names (`i()`, `a(...)`). These are unclear, and they probably don't match the support library this project builds against. The row should use the library's real, readable API so it compiles and keeps working as intended: no vertical scroll, 3 spacing between cards, and a private pool of 200 recycled views.

Right now the holder builds a horizontal LinearLayoutManager whose anonymous subclass overrides a method called `i()` to return false. It adds a SpaceItemDecoration(3) through `recyclerView.a(...)` and sizes a private RecycledViewPool with `recycledViewPool.a(0, 200)`. Those names don't say what they do. If the library really exposes `canScrollVertically`, the `@Override` on `i()` probably won't compile, or it won't take part in scrolling at all. I'll use `canScrollVertically()`, `addItemDecoration(...)` and `setMaxRecycledViews(0, 200)`, keeping the same arguments so the spacing of 3 and the cap of 200 views of type 0 stay the same.

Other layout managers, view holders and activities in the project use the same short names. I'm converting those to their readable forms too (`getItemDecorationAt`, `scrollToPosition`, `getChildViewHolder`, `ContextCompat.getColor`) so the module builds consistently. Some further files still need a look. A test should check that the row refuses vertical scrolling and that the pool holds 200 type-0 views.